The main screen offers only Record/Stop, model re-download and an update check. Users cannot pick the audio source, switch to record-only mode, or batch-transcribe a finished recording from it. Record-only and batch transcription are Pro features, so Free users should be told that when they try them. Batch work should keep running after the screen is left.

The application class today injects `sessions`, `controller` and `modelDownload`, and the activity reaches them through `app`. The new source, record-only and transcribe buttons also need the settings store, the entitlement checker and the batch holder. So I am adding `@Inject lateinit var` fields for `SettingsStore`, `EntitlementChecker` and `ItemHolder`, which lets `MainActivity` and the tests use `app.settings`, `app.entitlements` and `app.batch`. I could build the batch holder inside the activity, but then it would die with the screen. Instead AppModule provides it as a `@Singleton` with its own `SupervisorJob` scope, so the app field only needs to receive it. I still need to check that `SettingsStore` and `EntitlementChecker` already have Hilt bindings.

A test should check three things. Pressing source cycles PHONE_MIC, then BLUETOOTH_HEADSET, then DEFAULT. On FREE, record-only and transcribe show the Pro note and leave the mode at REALTIME. On PRO, record-only toggles the mode, and transcribe shows progress, empties `app.batch.items`, and leaves the session DONE with a transcript.